The parser interfaces are named JsonResponseParser2 and XmlResponseParser2. Those names read as a throwaway second version and are easily confused with the abstract JsonResponseParser and XmlResponseParser base classes. The interfaces need names that say they turn a response into a TypeMarker. The client API should keep working as it does now.

ApiClient declares two overloads of execute. One takes a JsonResponseParser2 and the other an XmlResponseParser2, and both return a TypeMarker or throw ServiceException. The "2" suffix is the problem. Both interfaces have a single parse method that yields a TypeMarker, and the abstract JsonResponseParser and XmlResponseParser classes implement them. So the suffix only signals "not the base class" and says nothing about what the interface does. I'm renaming them JsonTypeParser and XmlTypeParser. The new names describe the contract, and the base class names stay as they are. Folding the interfaces into the base classes would be more invasive, and any implementors other than those two base classes would probably be forced onto the base class.

This is a pure rename, and no signatures change beyond the parameter type. The interface files move to the new names. Each of these has to follow: the two execute overloads in ApiClient, the matching overrides in BasicAuthClient, the two executeAndParse overloads in BaseHttpClient, and the implements clauses in JsonResponseParser and XmlResponseParser. Other implementors of ApiClient and other users of the old names still need a search. No behaviour should change, so a successful compile plus the existing client and parser tests are enough to confirm it.